The clock-face and text drawing code in BitmapDrawer is hard to read. Some local names mislead: the minute-mark code stores a vertical coordinate in a variable called `right`, a single character's bitmap is called `glyphs`, and the per-column bit test uses an opaque name. The minute-hand comment gives an example time that does not match the number it quotes. I want the names and the comment to describe what the code actually does, so reviewers stop misreading the geometry. The drawn output must stay pixel-for-pixel the same.

In the minute-mark code, for both marker styles, each mark's corner is computed from `points[i]`. `left` is `points[i].x` minus a half-size offset, and the second value is `points[i].y` minus the same kind of offset. That second value is called `right`. Every later call uses it as the y coordinate. It is the top argument of `drawRect`, and in the rounded-corner branch it is the y of each `drawPoint`. So the name is wrong, not just loose. Anyone reading `left+minuteMarkSize, right+minuteMarkSize` would think the rectangle runs between two horizontal edges. I'll rename it to `top` everywhere it appears, in both the large-mark branch with its corner points and the simple filled-square case.

I'm renaming rather than reshaping the code. For example, I could build a Rect or fold the drawing into a helper. That would bring in new structure, and it makes it harder to confirm that not a single pixel moves. With a plain rename, every `drawRect` and `drawPoint` call keeps the same arguments in the same order, so the output has to be identical. In the large-mark branch, `offsetX` is reassigned to `minuteMarkSize/2` and then used for both horizontal and vertical positions. That works because the mark is square, so I'm leaving it alone. Renaming it too would widen the change beyond what I can check by eye.

The text rendering loop looks up `CharFont.CHARS.indexOf(ch)` and falls back to `CharFont.GLYPHS[10]` when the character isn't known. It stores the result in `glyphs`, but that array is one character's eight rows, indexed by `y` from 0 to 7. The singular `glyph` fits better. In the inner loop, `tep` holds `0x80 >> x` for `x` from 0 to 4, and the row is then tested with a bitwise AND. That is a column mask, and the nearby comment already says only the top five bits are used, with 0x80 as the leftmost column. Calling it `mask` makes the test read directly. The behaviour at the edges doesn't change: unknown characters still get the fallback glyph, and background pixels are still drawn only when `bgColors[i]` differs from `backgroundColor`.

The minute-hand comment says "10:30 gives 30.5 minutes, about 183 degrees". The formula is `Math.PI / 30 * (minute + second / 60.0)`, so 30.5 minutes needs 30 seconds on top of 10:30. The example should read 10:30:30. The 183 degrees checks out, since 30.5 × 6 = 183. Only the time needs fixing.

The same kind of cleanup is probably under way in neighbouring classes, such as the encoder's channel-order and frame-assembly locals and a simplified no-address check. None of those touch this file's call sites, because everything I'm renaming here is a local variable. Nothing outside the method can refer to these names, so no other file has to change along with this one. I'll still grep the methods to make sure no stray `right`, `glyphs` or `tep` is left behind and fails to compile.

For tests, the useful thing to fix is the rendered bitmap. I'd render a clock face with both marker styles, using an even and an odd `minuteMarkSize`, at least one below 4 and one at 4 or above. I'd also render a text string that includes a character missing from `CharFont.CHARS`, with mixed background colours. Comparing pixels against a reference captured beforehand should show no difference, which is the whole claim of this change.